On Android 13 and newer, the blur switches on the drawer and recents settings pages are always forced off, even on devices that can draw blur. This happens because "supports blur" is decided by Android version alone. That decision should instead follow the same device blur-support check that already decides whether each switch is enabled. Otherwise a switch can be enabled yet still reset to off. The switches' enabled state and stored values should stay otherwise as they are.

Today `ScreenUtils.supportsBlur()` returns true only below TIRAMISU, and both settings pages reset their blur switch to unchecked when it is false. The enabled state of those same switches comes from `isBlurUnsupported(Context)`, which I take to be the real device check, though its body still needs a look. So the two answers can disagree: on Android 13 and newer, a device that `isBlurUnsupported` accepts still has its switch forced off. I want `supportsBlur()` to be simply the negation of `isBlurUnsupported`. It takes no context, so it has to use `App.instance`. I need to confirm that instance is set before any settings fragment runs. That lets me drop the `Build` import. The alternative, adding a context parameter to `supportsBlur`, would touch every caller and buy nothing.

The pages and the backup writer also get names of their own that delegate straight through. The recents page gets `isBlurDisabled` and a no-arg `isBlurSupported`. The drawer page gets a context-taking `isBlurSupported` and `isLowRamDevice`. The backup writer gets `getWallpaper`. The context `isBlurSupported` and `isLowRamDevice` read oddly against what they return, but each only forwards, so each page's enabled and checked logic behaves as before apart from the version fix. A test should pin that `supportsBlur()` equals `!isBlurUnsupported(App.instance)`, and that each alias returns exactly its target. It should also check that on API 33 or higher, with blur supported, neither page unchecks its switch.